The app's Application never starts Fresco, so any screen that uses SimpleDraweeView depends on someone else having initialized it first. Tests work around this with a host helper. The app itself should start Fresco at launch, so screens and tests work without that workaround.

Today AfterClassHost.startFresco exists because CustomApplication.onCreate does not initialize Fresco, and its comment says as much. The helper checks Fresco.hasBeenInitialized, points the application's nativeLibraryDir at the cache directory so the native loader has a folder, and then initializes Fresco. CourseEvaluationActivityTest and BEvaluateDetailsActivityTest call it in setUp after login. The real fix is to call Fresco.initialize(this) in CustomApplication.onCreate, right after instance is set and before configureServers. With that in place the helper is dead weight, so I delete it, its two callers, and the Application, Fresco and RuntimeEnvironment imports.

One thing to check: the helper patched nativeLibraryDir before starting Fresco, and the application's own start does not. I need to confirm that Fresco's native loader still starts under the test host without that patch, or that the missing folder is handled another way. A test should open one of those screens without any Fresco setup in the test and show that SimpleDraweeView renders.